The map module declares its own local contacts DTO while the contact data comes in with capitalised field names such as Name and Phone. Contact conversion for the call-phone dialog has to read the shared contact type and its field names, so that the map and hospital-detail screens agree.

Right now this file declares a local ContactsBean with lowercase name, phone, mid, markid and type fields. convertContactWay walks that list, skips entries whose phone is null or empty, and builds a LinkmanBean from name and phone. The other map code is moving to capitalised properties: HospitalDetailBean reads it.Phone and it.Name, and MapFragment passes currentInstitutionInfo?.ContactWay. Because of that, the lowercase local class no longer matches what callers pass in. I will delete the local declaration so that the ContactsBean the module already uses elsewhere resolves instead. I still need to confirm that this type is defined in, or imported into, this package.

The filtering stays exactly as it is. An empty or null Phone drops the contact, and a null Name is still copied into LinkmanBean. A null input list gives an empty result. A test should check those three cases and confirm that Name and Phone map into LinkmanBean in that order.